Two entry points in VpnControllerKt, `loadSettings` and `refreshStatus`, throw UnsupportedOperationException whenever they are called. Anything that reaches them, such as the settings sync path, fails instead of refreshing. They should do the same work as the existing refresh and sync routines that already take the same arguments, so settings and status refreshes finish normally instead of crashing.

Right now `loadSettings` and `refreshStatus` are stubs that throw `UnsupportedOperationException(TODO)`. Their parameter lists line up exactly with two routines already in this class. `loadSettings` takes six objects, a boolean and a continuation, the same as `refreshSubscription`. `refreshStatus` takes a boolean, seven objects, a boolean and a continuation, the same as `syncSubscription`. The caller, probably SettingsSyncRunner, uses these names, but the state, prefs, scope and snackbar arguments it passes have the shape the existing routines expect. That suggests these are the same operations under different names.

I could copy the coroutine bodies or write new continuation frames for each name. That would duplicate state-machine code that has to stay in step. Forwarding every argument unchanged, including the continuation and the flag, keeps one implementation and reuses the existing `ResumableCall` / `PaywallContinuation` frames. Resumption probably works because those routines build or reuse their own frames from the continuation they get. That still needs a check, since a frame built by the original routine might not recognise a continuation passed in under the alias name. A short doc comment on each alias should record which routine it maps to. A test should check that each alias gives the same result and the same state changes as its target for the same inputs, including the suspend-then-resume path.